Entering a height (or another setting) on the fall-down sensor's settings page does not take effect: the value never reaches the sensor as a setting, so it does not show or persist. The entered setting should go to the sensor, show once the cloud pushes it back, and be stored on the next sync.

Right now the presenter's updateRoom builds a ModifyApplianceRequest with modify type 1 and puts its int argument in as a roomId. But the page's only caller hands it a setting word: the value shifted left by 8, ORed with the setting id. So a height of 170 goes out as an attempt to move the appliance to a nonsensical room instead of as a control. The sensor never sees the setting, and nothing comes back to show "170 cm".

The smallest fix is to keep the method's signature, so the activity stays untouched, and have it forward the word to controlAppliance, the path the other settings use. Renaming it or reworking the activity's call could wait. Since no caller needs a room move on this page, I drop the modify-type-1 body. The word also has to fit the 4-byte buffer in the activity's sendCommand, with three data bytes and the sensitivity byte last, so that code packs the value with intToThreeBytes instead of intToBytes. The presence sensor's sendCommand gets the same fix. A test should enter 170 on the height row, wait for "170 cm" after the cloud's push, and check that the stored config starts with "00aa". A similar test should check that the presence sensor's brightness reaches the cloud as the expected config.